The restore-status builder in MainTask decides whether to append the kernel status line by calling an unclear helper, b1.g_2.j0. Readers have to guess what that check means. The check should read plainly as "skip a blank status message" so the intent is obvious and easy to maintain. The visible behavior should not change.

Right now MainTask appends kernelState.statusMessage on a new line after restoreResult.message only when two things hold: b1.g_2.j0 does not reject the status message, and the status message differs from the restore message. The name j0 says nothing, and the comment can only say "when j0 does not reject it". Other call sites use the same helper in the same way, to drop blank URLs. That is probably what it does: a blankness test. So I want the check to say that directly with Kotlin's StringsKt.isBlank, and I want the comment to say "not blank".

The same rename is happening elsewhere, in NativeWebViewClient, DownloadStartListener and the recovery tasks. Doing it here keeps all the call sites consistent, and it is better than wrapping the old helper under a new name. I need to import kotlin.text.StringsKt. Edge cases: the status message may contain only whitespace, and isBlank treats that as blank. I am assuming j0 also counts whitespace-only text as blank, and that still needs checking. A null statusMessage would now throw inside isBlank. A test should cover four status messages: empty, whitespace-only, equal to the restore message, and distinct. Only the distinct one should add a second line.